In chat message rows, the attachment file button shows or hides depending on whether a message has an attachment, but the text label that goes with it (txtIMFile) does not follow it. A row with no attachment can still show a stray file label. The label should be shown or hidden together with its button in every chat list.

In the adapter's getView, both the "my word" branch and the "other word" branch set fileButton to VISIBLE or GONE depending on whether the message carries a file. The txtIMFile label sits beside that button in the row layout, and nothing touches its visibility. It therefore keeps whatever state the layout or a recycled convertView gives it, and it can fall out of step with the button. The simplest fix that stays correct is to copy the button's visibility onto the label right after the if/else, in both branches. That avoids repeating the attachment condition, and it also resets a label on a recycled row. The label is looked up through convertView.findViewById because the holder does not carry it.

The same row pattern appears in ContactOnLineActivity's list adapter, so that adapter needs the same line. A test should check two things. First, a message without an attachment shows neither the button nor txtIMFile. Second, a message with an attachment shows both, including when the view is recycled from a row of the other kind.